The storage interface is called JsonStorage2. That name is unclear and suggests a JSON-specific second version. What it really is: a namespaced key-value store. Rename it project-wide to a name that says what it does, so callers and injection modules, including ComposeOrderRootModule, read clearly.

The interface in com.talledor.base.jsonstorage is documented as "key-value storage with namespacing support". It offers contains, namespace and similar operations, yet it is named JsonStorage2. Many places take it by that name: the property and preference classes, JsonStorageDelegate and its DateTime and LocalDateTime subclasses, CacheCleaner and its factory, ComposeOrderStoreFactory, OnboardingStorage, and AppInjector.setJsonStorage. ComposeOrderRootModule also takes a JsonStorage2 parameter named storage.

I'll do a pure rename to KeyValueStorage and not add an alias or subtype. An alias would leave two names for one thing. The namespace method should return the new type too. In this module, only the import and the parameter type change. The parameter name, its position and the rest of the provider signature stay the same. Comments that mention the old name, such as the one in JsonStorageProvider, need updating as well. There is no change in behaviour. The main check is that everything compiles and the existing JsonStorageTest still opens storage through StorageModule.